In the selection adapters for the stock filter lists (natural, lab, process, fancy colour, florescence, and probably others), the map of selected items is named shapeMap. The name reads as if it held shape data or view shapes, but it is really the set of chosen items keyed by id. That misleads anyone reading the selection logic or the doc comments that describe it. The field, and every place that reads or updates it, should be named for what it holds, so that all these adapters read the same way. Behaviour must not change.

In NaturalAdapter, shapeMap is a HashMap<Int, NaturalData> constructor property that holds the selected items by id. bindViewHolder checks it to set the button shape and the tick. The click handler empties it first when multiSelection is false, then toggles the tapped id, passes the live map to onclick, and calls notifyDataSetChanged. None of that has to do with shapes. The name probably came from the adapter that was copied to make these. LabAdapter, ProcessAdapter, FancyColorAdapter and FlorescenceAdapter all share the pattern and the name.

I'm going with a plain rename to selection, made the same way in every adapter. The other option would be to pull the toggle logic into a shared helper, which would be a bigger refactor with more risk. What's wrong is the name, not the structure. The class doc comments that mention shapeMap need updating along with the code, and the comments in the click handlers already describe the single-mode quirk where tapping the selected item keeps it selected. The parameter is private and takes a default of hashMapOf(). If any caller passes it by name as shapeMap = ..., that call will fail to compile, so I still need to search the callers for named arguments. Positional callers keep working.

Since nothing should behave differently, the tests should keep the current semantics in place. A preselected map should show those ids as selected. In single mode, starting from {5} and tapping 5 should still give {5}. Multi mode should toggle. The map handed to onclick should be the live instance, not a copy.